Analytics is moving to a newer OneSignal SDK, initialized together with the rest of analytics at startup. The player and reader episode-started events should stop pushing a "last_book_id" OneSignal tag. Their event names and parameters must stay exactly as they are today.

Today PlayerEpisodeStarted and ReaderEpisodeStarted each have a class body that overrides oneSignalTags with "last_book_id" mapped to meta.id. Both still send their event name with meta.toEvenParams() plus "source" and "episode_index". With OneSignal now initialized in CoreFlingAnalytics via initWithContext, I'm dropping the per-event tagging, probably because the oneSignalTags hook on AnalyticsEvent goes away or stops being read; I still need to check the base class. The alternative is to keep the overrides and adapt the base hook to the new SDK. That would carry tagging logic I no longer want tied to analytics events. So both classes become plain AnalyticsEvent subclasses with no body. Nothing else in their construction changes.

Any OneSignal segment or campaign keyed on last_book_id will stop getting fresh values. That needs a look, as does any other event that still overrides oneSignalTags. The other files also need their setter calls moved to Kotlin property syntax, such as appLocalStorage.attributionNetwork and EventOptions.deviceId and adid. A test should pin down that both episode-started events keep the same names and parameter maps.